The goods module's screens cannot be reached by path through ARouter. Navigating to "/moduleGoods/GoodsFragment", or to the module's activities, finds no destination, so other modules and tests cannot open the goods list or its detail screens. Each of these screens needs to be reachable by its module path.

Right now GoodsFragment has no route registration. Its file already imports ARouter's launcher and probably calls navigation from inside, but nothing ever registers the fragment itself. The moduleGoods route group has an empty loadInto, so build("/moduleGoods/GoodsFragment").navigation() finds nothing. The same is true of CollectionActivity, MarketActivity, DealRecordActivity and the other activities that are opened by path. The fix is to give each class a @Route annotation with its "/moduleGoods/..." path. The group's loadInto then registers GoodsFragment as RouteType.FRAGMENT and the activities as ACTIVITY. I prefer this to having callers build Intents or create the fragment directly, because other modules should keep depending only on path strings.

The paths have to match exactly in both places, including the odd CertifiCate spelling. BlindBox, CollectionRecord and CollectionIntroduction also get group entries, and their annotations still need a check. A Robolectric test should build the fragment through ARouter, host it, and check that the list loads a first page of 10.